The test for pressing back on the feed home screen only checks that confirming the exit dialog finishes the activity. The dialog's other buttons are never checked. "Rate us" should open the app's Play Store listing, and "more" should open the developer's store page. If either link breaks or goes to the wrong place, nothing catches it. The test should cover those buttons as well.

Right now backOnTheFeedHomeAsksBeforeLeaving builds DrawerActivity and navigates to nav_home. It presses back, grabs ShadowDialog.getLatestDialog(), clicks yesBtn with performClick, and asserts isFinishing. I want the same dialog instance to also exercise rate_us and more. After each tap I read shadowOf(drawer).nextStartedActivity and compare its dataString to the market URI for com.zalralix.allinonegeetings and to the developer page URL for Sample Studio. Each call to nextStartedActivity consumes one intent, so the order of taps and asserts has to match. yesBtn has to come last, because it finishes the activity.

Instead of performClick I'll use the project's tap helper. It probably simulates a real touch, and that works better if a listener relies on touch events or the view must be laid out and hit-testable. Because the test goes through layout, I'm pinning a concrete device configuration, w360dp-h740dp-xhdpi, via @Config. That way the dialog's buttons get real sizes and positions and don't depend on Robolectric's default screen. This means importing Config and the tap helper. I should check that tap is defined alongside closeShownAlert and runClock in the same package. The test should fail if either intent URI changes or if confirming stops finishing the drawer.